On the job "no pass" list, the refresh spinner and load-more footer do not follow the request properly. The spinner stops only when an error toast is shown, so after a successful load it can keep spinning. The footer's first-page versus later-page state is set only when a login expires, not at the start of every request. Both should track each request's start and finish. The screen should also use the same view-visibility and list-refresh calls as the sibling list fragments, which are being moved to a shared API.

Right now the fragment starts its first load with listView.autoRefresh(). The response callback stops the list's refresh and load-more spinners inside showErrorToast, and sets up the footer inside loginExpired: invisible on FIRST_PAGE, otherwise visible and showing loading. Those hooks only fire in particular failure cases, so an ordinary successful request probably never stops the pull-to-refresh indicator and never prepares the footer. The fix is to move that code into onStart and onFinish, which belong to every request. The sibling fragments (ExamRecordFragment, JobCheckLookFragment, JobUserLookedFragment) are being converted to the same pair, so this screen should match.

Visibility currently goes through ViewUtil.viewStateHelper with invisible, visible and gone. The others are being moved to ViewUtil.INSTANCE with setInvisible, show and hide, so I'll use those. I must keep the invisible-versus-gone distinction the comments describe. On the first page the footer is made invisible and keeps its space. When more pages remain it is hidden as gone and takes no space. tvMsg is shown only for a 400 on the first page and hidden on any success. I'll also replace autoRefresh with startRefresh, the list call the other fragments now use.

I still need to check that onFinish runs after both success and failure, or some path will leave the spinner running. I also need to confirm that calling super.onStart and super.onFinish keeps whatever the base callback already does. Tests should check four things: the refresh and load-more indicators stop after both a successful and a failed request; the footer is invisible at the start of a first-page request and shows loading on later pages; tvMsg appears only for a first-page 400; and tvMsg is gone after a later success.